The custom and privacy dialogs each keep a second copy of their button labels and write them in two places: once in the setter if the view exists, and again when the layout is built. That duplicated state makes the label logic harder to follow than it needs to be. Callers set the labels after the dialog is shown, so the label should be written once, straight to the button text.

Today setYesOnclickListener and setNoOnclickListener store a non-empty str in yesStr or noStr. They write it to text_confirm or text_cancel only if that view is already non-null. The view-init code then reapplies any stored value after findViewById. This lets the setters be called before or after show(). But MainActivity, as the comment will state, calls them after show(), once the views are already bound. So the cached fields and the replay in init are a second path that callers do not use. I plan to drop yesStr and noStr, have each setter call setText on the view directly when str is non-empty, and remove the replay block. The same change goes into CustomDialog and PrivacyDialog so the two stay consistent.

The cost is that the setters now need the views to exist. Called before show(), text_confirm or text_cancel is still null, and a non-empty str would throw. So I need to check every caller of both dialogs and confirm it calls show() first. I will also update the doc comment so it states this precondition instead of claiming the text can be set either way. An empty or null str should still leave the default text alone, and the listener should be stored as before. A test should pin down that labels passed after show() appear on the buttons, and that tapping confirm or cancel still calls the stored listener.